In the repository factory, the loop that reads the "vcs.protocols" entries names its variables as if each entry were a repository, when each one is actually a protocol-to-connector mapping. That misleads readers. Rename the variables so they say what they hold, with no change in behaviour.

The constructor logic reads `configuration.getConfigList("vcs.protocols")` into a variable called `repositoriesConfig` and iterates with `repositoryConfig`. Each element yields a pair of `PROTOCOL_BEAN_NAME` and `CONNECTOR_BEAN_NAME`, so each element is one protocol's connector binding, not a repository. The names blur the distinction between the factory's repositories and the protocol table that selects connectors. I'll rename them to `protocolsConfig` and `protocolConfig`, which matches both the config key and the keys read from each entry.

This is a pure rename. The `getConfigList` call, its fail-fast behaviour when the key is missing, the pairs pushed into `beans`, and the log line counting connectors all stay as they are. I'm making similar naming cleanups elsewhere, such as `tmp` becoming `serverConfigFile` in the importer, so this fits that sweep. No new test is needed. Existing tests that load the protocols config and check the connector count should still pass unchanged.